When no extra track is downloaded (the level data reports zero tracks), opening track selection freezes the menu: the frame stops advancing and input is not handled. The screen should instead offer just the four built-in tracks and keep running normally.

In the MenuCanvas run loop, on screen 1010 or 11100 the code parses levels. If trackImages[4] is null, it then tokenizes levelData. When the header count parses to 0, it returns straight out of run(). That kills the menu thread, so the frame counter stops and nothing after that point in the loop runs. A "0#" level string is a valid state meaning there is no extra track, so it should not stop the loop.

I'll label the if block and replace the return with setting maxTrackIndex to 3 and breaking out of the label. That clamps the selectable tracks to the four built-in ones and lets the loop carry on. Throwing or nulling levelData would be heavier and could change other paths. The test loads "0#", goes to screen 1010, presses LEFT and checks two things. It checks that selectedOption is 4, which probably means LEFT wraps through the four tracks, and that frameCounter still advances. Whether 4 really is the wrap target under maxTrackIndex 3 still needs a look at the selection code.